In RestaurantMenuPage, the local variable that holds the raw app settings JSON read from preferences has an unclear name, obj2. This makes the settings-loading block hard to read. It should have a name that says what it holds, and behaviour must stay exactly as it is.

Right now the block reads "APP_SETTINGS_OBJ" from AppPreferences.preferences with a default of "NA" and stores the result in obj2. If the value is not "NA" (compared case-insensitively), it logs the value and parses it with Gson into an AppSettings. The name obj2 says nothing about what it holds, and readers have to trace the getString call to find out. I'll rename it to settingsJson, because it is the serialized settings string and sits next to appSettingsData, the parsed object. That pair reads naturally.

This is a pure local rename. It touches the comparison, the Log.d argument and the fromJson argument, all inside this block. The "NA" default, the case-insensitive check, the log tag and message prefix, and the later path where missing settings throw and are caught all stay the same. Nothing outside the block refers to the local, so nothing else needs to change. No new test is warranted. Existing behaviour for a stored value, an "NA" value and a missing key should be unchanged.